The default log-file lookup in VlifeUtil checks the wrong name on external storage. The log is expected as "sk_vlife_log.txt", so the path lookup should find that file. Separately, the routine that writes log text leaks its file stream whenever the write fails, and it should always close it.

Right now getDefaultFilePath builds a File under Environment.getExternalStorageDirectory() named "vlife_log.txt". It returns that file's absolute path if it exists, and "不适用" otherwise. The file we expect is named "sk_vlife_log.txt", so the lookup keeps falling back to the placeholder. Changing the name string is enough. The return logic and the fallback stay the same. Other places that create or read this log probably hard-code the old name too, so I still need to look for them.

In the write routine, a FileOutputStream is opened without append, and info.getBytes() is written. close() only runs if write succeeds. If write throws, the catch prints the trace and the descriptor leaks. I'll wrap the write in try/finally so close always runs. I'm not switching to try-with-resources here, to keep the existing structure and catch intact. Overwrite mode, the default charset and the print-only error handling stay the same. A test should check that the path resolves when sk_vlife_log.txt exists and not when only vlife_log.txt does, and that the stream is closed after a failing write.